On the address list, a pull-to-refresh whose request fails leaves the spinner turning. Both kinds of failure the test server can simulate show this. There is also a second problem. If I delete an address, confirm it, and refresh before the delete's answer arrives, the list can be in a broken state while it waits. The final list must show exactly the remaining address. Spinners should always close, and a refresh should keep the rows usable until its answer comes. The cart, orders and prizes screens need the same behaviour.

The address screen loads through "/user_address/lists" into a SmartRefreshLayout. The spinner probably closes only on the success path. If the request errors out or the server answers with a failure, nothing calls finish on the layout, so it keeps spinning. Refresh also probably clears the backing list as soon as it starts, without telling the adapter. Anything that lays out a row between the refresh and its answer then reads a list that no longer matches what the adapter reported. That risks a crash or a stale row. The other screens' tests check the same thing with a row lookup made "before the answer comes", so this looks like one shared pattern.

I want the fix in the activity, not in the tests. Every failure path needs to close the refresh or load-more. The old rows should stay in place until the new page arrives, and be replaced in one step with an adapter notification. I could instead disable refresh while a request is in flight. That would hide the inconsistency and not remove it, and the user would still see a spinner that never stops. The delete case matters here too. Confirming a delete triggers a reload, and a manual refresh can overlap it. Whichever answer lands last must leave the list showing the server's true state.

The test should run both failure codes against the list endpoint and assert the layout is closed afterwards. Then, with two addresses, it should delete the first and confirm the dialog. It should idle the main looper so the delete and the reload are queued, call onRefresh, and touch row 0 before settling. Last, it should assert the store holds one address and the screen shows "Bob".